MainDelayedTask fetches the "commercial free" toast text through a raw numeric resource ID. That is hard to read, and it breaks silently whenever the generated resource IDs shift. The toast should refer to its string resource by name, matching the cleanup being done across the other activity helpers.

In the ad-free branch, MainDelayedTask takes the later of the current time and the stored "ad_free_until" value, adds 86400000 ms, and commits that synchronously. It then shows a toast by calling settingsStore.context.getString(2131820912). The literal only works as long as the generated R values stay exactly as they are. Any resource added or removed can renumber it, and the toast would then quietly show some other string or throw. The literal also tells a reader nothing about which message appears.

I'll import com.ne.hdv.R and use R.string.msg_commercial_free. The neighbouring listeners are getting the same treatment, so the codebase ends up consistent. Behaviour should not change, provided msg_commercial_free is the string the old ID pointed to, and I still need to confirm that in the resources. The preference write and its ordering before the toast stay as they are. A check that the toast text equals the msg_commercial_free string would pin this down.